Across the craft management code, several methods hold important values in variables with throwaway names like str, tmp and tmpIndex. In DedicatedE1Table, the idle-pattern and timeslot setters store the binary string and each 8-character slice in variables whose names say nothing about what they hold. Readers have to trace each use to work out its meaning. I want these locals renamed to say what they contain, with no change in behaviour.

In setIdlePattern, the binary string from the AxxHexString goes into a local called str. The method parses its first 8 characters as base 2 to make a one-byte IdlePattern. setTimeslots also calls the binary string str. It walks an index and, whenever i % 8 == 0, copies the previous eight characters into tmp, parses tmp in base 2 into byteValue[j] and advances j. The comment describes this as packing the 32-character string into 4 bytes. Neither name says that one holds the whole bit string and the other a single byte's bits. I will call them bits and byteBits.

This is only a rename. I am leaving the loop bounds, the substring ranges, the deprecated new Integer(...).byteValue() call and the attribute names as they are. Rewriting the packing logic would mix a behaviour risk into a naming cleanup. The same tidy-up applies to the tmp-style locals in the DCN, OSPF and DNS-services helpers. A test should confirm that a 32-bit timeslot string still packs to the same four bytes, most significant bits first, and that the idle pattern still comes from the first 8 bits only.